The download error tests set the device's state (network, storage and the like) before the start screen's Start button is tapped. A real user's device can change between tapping Start and confirming the download. The tests should apply that change at that point, so the error shown for this realistic timing is covered.

Right now errorShown launches SDLMainActivity, waits until btnStart exists, and runs the device Runnable. Only then does it tap btnStart, run for 100, and tap "yes". Every device condition is already in place before the prompt appears, so the tests never cover a device that changes while the app is asking. The doc comment says nothing about when the device runs either. I want device.run() to happen after btnStart is tapped and the 100 run has passed, and before "yes" is tapped. That way the prompt has been built under normal conditions and the change only lands as the user confirms. I also update the comment to say this.

Each caller's Runnable now runs later, so some callers may have relied on the earlier order, for example to decide whether the prompt appears at all. Those still need a look. Their expected messages may need adjusting as well. The tests should keep asserting that the top screen is SDLDownloadResActivity with a dialog that has moved past download_pw_checking, and that errorShown returns the message for each device case.